In the chat screen, job messages rendered inside a swipe box need to show their job row with working swipe, connect and post actions. Right now the block that builds that row treats its three remembered callbacks as the wrong function type, so it probably cannot run (or even compile) against the row's expected callback parameters. The job card should render and respond to those actions without type errors.

In ComposeBlockLambda the swipe content remembers three objects through the composer: a SetValueAction that updates the selection state, a ConnectionTask tied to the ChatJobsViewModel, and a PostToastAction that uses the context. Each remembered value is cast to q5.a_2 and then passed to AppBarIcons.JobRow. Those action objects are probably plain Kotlin zero-argument functions, and JobRow probably takes Function0 parameters, so the q5.a_2 casts either fail at runtime with a class cast error or do not match the call. This matters more now because the message item content is being switched to build the swipe box body with l0.ComposableLambdaKt.rememberComposableLambda wrapping a new ComposeBlockLambda, in place of JobCardContent, so this block becomes the live path.

The fix is to import kotlin.jvm.functions.Function0 and cast the three remembered values to it, leaving the remember/changed checks and the b0/q group calls alone so the slot table stays balanced. I still need to confirm that SetValueAction, ConnectionTask and PostToastAction all implement Function0 and that JobRow's signature matches. A test should render a job message in the swipe box and invoke each callback, checking selection changes, the connect call on the view model, and the post action.